The ScanBot tests repeat the same setup in many places. Each test that picks a file builds it by hand in the app's files directory and writes the content through a FileOutputStream before handing it to the chooser. The code that makes a device app answer an intent action appears twice: once for the chooser when the add item is tapped, and once more for the camera in the photo test. This noise hides what each test is actually checking and makes new tests tedious to write. I want the tests to state only the name and content of the picked file and which action a device app takes. Behaviour must stay exactly the same.

Right now `tapAddItem` registers `ResolverActivity` as an activity in the shadow package manager and gives it an intent filter for the action with `CATEGORY_DEFAULT`. Only then does it press the add button and tap the sheet item. `aPhotoTakenOnTheAddScreenIsUploadedWithThePickedFile` copies most of that inline to make `ACTION_IMAGE_CAPTURE` resolvable on the add screen's package manager. It skips `addActivityIfNotPresent` there, probably because the component is already registered from the chooser step. Separately, four tests each create a `File` under the application's files directory, open a `FileOutputStream`, write bytes and then call `pick(file)`. These repeated steps are pure boilerplate, and their real inputs are only a name and some bytes.

For the intent side, I am pulling the registration out into a static helper that takes an `Activity` and an action string. `tapAddItem` will call it with `main`, and the photo test will call it with the add activity. That means the camera path now also calls `addActivityIfNotPresent`. The "if not present" part makes that harmless when the component already exists. Because the helper uses the package manager of whatever activity it is given, each call site keeps talking to the package manager it used before. Under Robolectric these are probably the same shadow, but I will not depend on that.

For the file side, I am changing `pick` so that it takes a name and a byte array and writes the file itself before tapping the chooser item. I considered a separate write helper and leaving `pick(File)` as it is. I rejected that because no test uses the file for anything except passing it to `pick`, so having `pick` own the creation reads better. The image test still builds its PNG bytes with `Bitmap.compress` and then passes `png.toByteArray()` straight in. The PDF tests pass `"%PDF-1.4".getBytes()`, and the refused-upload test passes `"not a document".getBytes()`. The same names as before are kept: `receipt.png`, `scan.pdf` and `notes.txt`.

One ordering point needs care. In the current tests the file is written before `pick` starts, and therefore before `tapAddItem` runs its setup. That setup clears the storage roots map and changes the external storage directory. Inside `pick` I will write the file first and only then call `tapAddItem`, so the order stays the same. The file goes to `RuntimeEnvironment.getApplication().getFilesDir()`, the same place as before. Writing after the roots are reset would probably still work, but keeping the order means I don't need to reason about it.

Nothing outside this test class has to change. Within it, every caller of the old `pick(File)` moves to the new signature. The imports of `File` and `FileOutputStream` are still needed because `pick` uses them. `IntentFilter` and `ComponentName` are still used inside the helper.

No new test is needed because this is a pure refactor. The existing tests are the check. The image preview and upload, the camera photo added to the picked file, the business-entity dialog and the server error dialog should all still pass without any change to their assertions. If the photo test now failed to resolve the camera intent, that would mean the helper's use of the add activity's package manager differs from the old inline code. So that test is the one to watch.